On the reset-payment-password screen, a logged-in user who requests an SMS code and then switches to another app to read it finds the screen gone on return. A "登录成功" toast appears and their progress is lost. They should be able to come back, enter the code and finish setting the new payment password. The screen should close only when they finish or leave it.

Today `ActRegisterPasswordPay.onRestart` checks `TempLoginConfig.sf_getLoginState()` and, if the user is logged in, shows a "登录成功" toast and calls `finish()`. That logic probably comes from the registration flow. Here it is wrong: this screen is reached from `ActPasswordPay`, where the user is already logged in. Any trip out of the app, such as reading the SMS, triggers the finish. I will drop the check entirely. Trying to tell "came back from the SMS app" apart from other restarts would be guesswork, and nothing on this screen needs to close itself on restart. Since the screen can now stay alive longer, I will also cancel `tempTimeUtil` (probably the code countdown) in `onDestroy` when it is non-null, so the timer does not keep firing after the activity is gone.

The existing `PasswordJobTest` flow uses `next()`, which gives no lifecycle control. I will build the activity through an `ActivityController` from `nextIntent(menu, ActRegisterPasswordPay.class)`. After the code is sent and the dialog confirmed, the test drives pause/stop/restart/start/resume and asserts `assertFalse(reset.isFinishing())`. It then continues typing the SMS code and submitting, which checks that the flow still completes after the round trip.